The dashboard cards still read record fields under their old names. The fault-code list uses the old "gone" and "first seen" fields of a code sighting, and the fuel and performance rows use each record's old "timestamp" field. The data models now use different field names, so this code no longer lines up with them. Please bring the dashboard card rendering in line with the current models. The cards should look and behave exactly as they do now: same dates, same "Active"/"Gone since" status, same colours.

The card content lambda in DashboardCardContent reads three record types. For a CodeSighting it takes the code string, a nullable Long telling when the code went away, and a long first-seen time. That first-seen time is formatted with a "d MMM" SimpleDateFormat into "first …". A null gone time means the code is still present, which shows "Active" in the alert colour. For a FuelEntry it takes the entry time to build the date-and-litres title. For a PerfRun it formats the run's time with the SimpleDateFormat passed in and pairs it with the seconds. The models have been renamed: CodeSighting exposes cleared and first, and FuelEntry and PerfRun expose date in place of timestamp. So the old references to goneAt, firstSeen and timestamp no longer match.

I am only changing which field each read uses. The local names stay as they are: goneAt, firstSeenAt, entryTime, and formatNumber2. That way the null check on the gone time, the colour choice, the labels and the formatting logic stay untouched. The types must line up. cleared has to stay a nullable Long so that null still means "Active". first and the two date fields must be epoch-millis longs, because they go straight into new Date(...). I still need to confirm that in the model classes.

The same rename reaches other consumers. ContentBlock reads MaintItem's name and expense.date. StampCacheJob now takes TripEvent entries. I probably still need to search for any other users of the old names. A test should check two things. A sighting with a null cleared value renders "Active", and one with a set value renders "Gone since" with the expected date. The fuel and performance rows should still format their dates from date exactly as before.